The ViewItem serializer in uz.tadbirkor.data does not build against the real kotlinx.serialization and Kotlin runtime libraries. Its imports point at packages such as decoding, encoding, serializers, exceptions and runtime, and its calls use one-letter method names whose meaning is unclear. I want it to use the libraries' actual types and method names, so the class compiles, reads cleanly and links at runtime. Its encode and decode behaviour must not change: the field order, the required what, at and user fields, and the missing-field check all stay as they are.

Right now ViewItem and its nested $serializer read like a serializer, but the names don't line up with anything the build provides. CompositeDecoder, CompositeEncoder, UnknownFieldException, StringSerializer, GeneratedSerializer, PluginHelper and Intrinsics are imported from bare packages such as decoding, encoding, serializers, exceptions and runtime. The calls are decoder.a, compositeDecoder.u, n, k and z, compositeEncoder.v, u and w, object.m and Intrinsics.e. Meanwhile KSerializer, SerialDescriptor, Decoder, Encoder and PluginGeneratedSerialDescriptor already come from kotlinx.serialization. So half the class is bound to the real library and half to names that, as far as I can tell, nothing in the project supplies. That mismatch is why it doesn't compile.

I'll rebind every reference to the real API, working from what each call does at its call site rather than from its letter. The letters are not consistent across types: u on the decoder reads the next element index, while u on the encoder writes the nested User. The mapping is:
- a becomes beginStructure on both the Decoder and the Encoder.
- On the decoder side, u is decodeElementIndex, n is decodeStringElement, k is decodeSerializableElement and z is endStructure.
- On the encoder side, v is encodeStringElement, u is encodeSerializableElement and w is endStructure.
- On the descriptor, m is addElement.
- Intrinsics.e is kotlin.jvm.internal.Intrinsics.checkNotNullParameter.
- throwMissingFieldException belongs to kotlinx.serialization.internal.PluginExceptionsKt.
- EMPTY_SERIALIZER_ARRAY belongs to PluginHelperInterfacesKt.
- UnknownFieldException lives in kotlinx.serialization.

The util.HashCombiner import isn't part of the library, so I'm leaving it alone.

I could instead write small shim classes under the old package names that forward to the library. I'm not doing that. The shims would duplicate type names like CompositeDecoder and invite import clashes, and they would leave the one-letter calls in place. The main goal is code that says what it does. Direct library references also match how RequestItem, User and SignalResult are being brought over, where the odd helpers become PluginExceptionsKt, PluginHelperInterfacesKt and BuiltinSerializersKt. Those three files get the same rewrite. Any other serializer in the package that still uses short names needs a look too.

Behaviour has to stay exactly as it is:
- The constructor still rejects any mask where 7 != (mask & 7) and calls throwMissingFieldException with 7 and the descriptor, followed by throw null.
- The decode loop still treats -1 as the end, maps indexes 0, 1 and 2 to bits 1, 2 and 4, and sends any other index down the UnknownFieldException branch.
- The nested user is still decoded and encoded through User.$serializer.INSTANCE, so User's own rules on id and fullname still apply.
- The descriptor still registers what, at and user in that order, each with false.
- Serialize still writes all three in index order with no default checks.

The trap is swapping the encoder's u and v by accident, which would write a string where the User serializer belongs.

A few edge cases are worth keeping in mind. The nested User passes through decodeSerializableElement with the previous value, which is null on first read, so the argument order matters. The null checks via checkNotNullParameter keep the same parameter names, "decoder", "encoder" and "value". typeParametersSerializers must still return the shared empty array, not a fresh one.

For tests, I'd pin down a round trip of a ViewItem with a nested User through a JSON format and compare the fields. I'd add cases for input missing what, at or user that expect the library's missing-field exception. A nested user without id or fullname should fail inside User's serializer. A check on the descriptor should confirm the element names and their order. Compiling the module is itself the first check that every reference now resolves.